The default methods in XmppEventListener forward to a companion helper class, XmppEventListener$$CC, instead of being plain no-ops. Other listener interfaces and their callers use the same odd pattern. The listener's optional callbacks should be self-contained empty defaults so the interface stands on its own and is easier to read and maintain.

Right now each optional callback in XmppEventListener has a default body that calls a static method on XmppEventListener$$CC and passes `this` plus any arguments. That covers onConnected, onReConnected, onReConnectionError, onPresenceChanged, onChatStateChanged and onSubscriptionRequest. It is unclear why this helper exists. It ties the interface to a separate class for what should be optional hooks. I'll make each of these defaults an empty body. The required methods, such as onConnecting, onLoggedIn and onNewMessageReceived, stay abstract.

The same pattern shows up elsewhere. FirstProfileUpdatePresenter calls OnAPIListener$$CC.onCallFinished(this). FirstProfileUpdateActivity calls SectionFormActionListener$$CC.onFormSelectingStateChanged. Those callers should use the standard OnAPIListener.super and SectionFormActionListener.super forms and drop the $$CC imports. I still need to search for any remaining $$CC references, including any to XmppEventListener$$CC, so nothing still depends on the helpers. If the helper bodies did real work rather than nothing, emptying the defaults would change behaviour, so I need to check that first. A simple test is to implement only the abstract methods, call each default, and confirm nothing throws and there are no side effects.